The profile screen calls two activity helpers that read like Java: `setUser1(...)` to store the signed-in user and `act.bookListSort(...)` to order the fetched book lists. Both should use idiomatic Kotlin, with no change to what the screen shows or how the lists are sorted.

In `ProfileFragment`, the success callback of the user request stores the returned user by calling `act.setUser1(it.user)` and then calls `refreshWithUser`. Later, each fetched list goes through `.map { act.bookListSort(it) }` before the fragment keeps a fresh copy of the ids as the baseline for `updateUserLists`. The activity is probably being converted to Kotlin or tidied up. `user1` becomes a property, so the fragment should assign `act.user1 = it.user`. The sorting moves off the activity to a top-level `bookListSort(act, it)` that takes the activity as its first argument. I prefer a plain function over an extension so the sort no longer depends on being a member of the activity.

Other callers of `setUser1` and of the member `bookListSort` in other files need the same update, and those still need a look. The new function must sort exactly as the old method did and must not change list identity in a way that breaks the id-copy baseline. A test should pin down the sorted order for a sample list and that `user1` holds the user after a successful response.